The EMF implementation classes for the fread model identify structural features by bare integers. FReadArrayDiffImpl uses 4 and 5 for indices and sizeDiff, and the attribute classes use 0 through 5 in the same way. This hides which feature each number stands for and breaks silently if the metamodel's feature order ever shifts, for example when a feature is added to FReadAttribute. We want these classes to refer to their features symbolically, matching the model package's feature IDs. Behaviour should stay the same. Notifications, reflective eGet/eSet/eUnset/eIsSet and list ownership should keep working as today.

Right now FReadArrayDiffImpl hardcodes feature IDs. getIndices builds its EDataTypeUniqueEList with owner feature 4, setSizeDiff fires an ENotificationImpl with feature 5, and the reflective switches in eGet, eSet, eUnset and eIsSet use case 4 and case 5. FReadAttributeImpl, the superclass of the attribute classes, handles 0 to 4 itself (id, grammar, lineNumber, offset, default) and falls through to super. So 4 shows up as default in FReadAttributeImpl and as indices in FReadArrayDiffImpl. Which meaning applies depends only on which class's switch sees the ID, and no name at the call site tells a reader that.

I think the cause is that the numbers were written by hand and never tied to the package's generated constants. That works only while the order of inherited features stays frozen. If anything is inserted into FReadAttribute, every subclass's literal IDs become wrong, and nothing fails at compile time. I'll switch to the FReadPackage constants, FREAD_ARRAY_DIFF__INDICES and FREAD_ARRAY_DIFF__SIZE_DIFF. They are compile-time int constants, so they are legal as switch labels. The other option would be to look up features through eClass().getEStructuralFeature(...) at runtime. That costs a lookup on every call, doesn't fit switch statements, and departs from the normal EMF idiom. I'll make the same change across the whole family of impl classes, including DoubleAttributeImpl, StringAttributeImpl, IntegerAttributeImpl and FReadAttributeImpl, so the style stays consistent.

One thing to check is the number overlap. The ArrayDiff IDs probably continue after the attribute features inherited from FReadAttributeDiffImpl. Those inherited features are not necessarily the same as FReadAttribute's, so I need to confirm the constants really resolve to the values these classes expect now: 4 and 5 here, and 5 for the VALUE features. Otherwise this "pure" refactor would change behaviour. FReadPackage has to declare all of these constants and be imported in each impl. FReadAttributeDiffImpl and the other files in the set probably need the same treatment.

A test should check that eGet and eSet on an FReadArrayDiff, using the package's feature IDs, round-trip indices and sizeDiff. It should also check that eUnset restores the defaults, that eIsSet reflects the state, and that a SET notification for sizeDiff carries the expected feature ID. For the attribute classes, a similar reflective round-trip on value and on the inherited features would pin down that dispatch is unchanged.